Each test-steps helper in the UI test suite (the access steps, contacts steps, home steps and others) carries its own copy of the same machinery. That machinery includes the ten-second poll that idles the main looper while waiting for a condition, the recursive search for a visible TextView by its text, the "tap the nearest clickable parent" logic and the latest-toast read. The copies have already drifted: the failure messages differ, and the signed-in user is looked up by a hard-coded phone number. I want these behaviours to live in one shared place so every step class behaves identically and fixes land once.

Right now `AccessSteps.until` has its own loop. It runs until ten seconds pass, idles the main looper for 100 ms, checks the condition and sleeps 20 ms between tries, then throws "the screen never got there". `ContactsSteps` and `HomeSteps` have near-identical loops that throw "the app did not get there". `find` walks the view tree, skips views that are not VISIBLE and returns the first TextView whose text matches exactly. `tap` idles, finds the view, climbs parents until one has click listeners, clicks it and idles again. `toast` idles and reads `ShadowToast`. `inScope` fetches the user with `userByPhone("13800000001")`, which duplicates knowledge of the test user's phone number that the journey code also holds.

The shared `Screens` class already exists and has `nextStarted`, which I'm rebuilding on a generic wait. The natural home for all of this is `Screens`: `waitFor(condition, seconds)`, `find`, `tapText`, `toast`, plus `idle`, `shows` and `dump` for the other step classes. I keep the `AccessSteps` methods as thin delegates instead of inlining `Screens` calls at every test site. That way the step vocabulary the tests read stays unchanged and only the bodies move. For the user lookup I'll use `Journey.me(server)` so the phone number lives in one place.

There are edge cases to preserve. `find` must still skip invisible subtrees and match text exactly. The tap must still throw a clear "nothing shows" error when the text is absent, and climb to the nearest view with click listeners. The wait must stay at ten seconds for these callers, which is why I pass 10 explicitly. The old per-class failure messages will unify to whatever `Screens.waitFor` says, and that is acceptable. After the move, the imports of `ViewGroup`, `ShadowToast` and `Duration` become unused here, so I drop them.

The existing scenarios that use these steps are the real test. They should pass unchanged, since the behaviour is meant to be identical. I would still check once that a missing text fails with an assertion after the timeout rather than hanging, and that a tap on text inside a non-clickable TextView reaches its clickable row.